The camera effect filters currently extend a home-grown GL filter base class and call several small GL helper utilities. These duplicate what the CameraView library already provides and go out of step with its filter pipeline. MotionBlurFilter should instead plug directly into CameraView's filter model. That means the library creates it, sizes it, copies it and draws it through its normal lifecycle. The blur must keep behaving exactly as it does now: the same uniforms, the same per-frame uploads and the same guard against an unknown frame size. Doing this lets the custom base class and helpers eventually go away.

MotionBlurFilter extends BaseGlFilter and implements FrameSize. When its program links, initLocations looks up the uDirectionalTexelStep and samples uniforms and checks them with GlUtil.checkLocation. onOutputSizeChanged stores the width and height. copy() builds a new MotionBlurFilter carrying blurSize and angle, and it deliberately leaves the output size behind. onDraw uploads the directional texel step only when both dimensions are positive, and it uploads the sample count on every frame. The trouble is that this whole lifecycle is bespoke. Other filters in the project are moving onto CameraView's BaseFilter, so this one has to follow or it will no longer fit the pipeline.

The mapping onto BaseFilter is mechanical, so I keep the bodies and change only the hooks. initLocations becomes onCreate(program). onOutputSizeChanged becomes setSize(width, height), which still records width and height for FrameSize. copy() becomes onCopy() returning BaseFilter. onDraw becomes onPreDraw(time, color), which is where BaseFilter expects subclasses to set their own uniforms before its draw call. Each overridden hook except onCopy keeps calling super so BaseFilter's own handles and size stay correct. For error checks, Egloo.checkGlProgramLocation and Egloo.checkGlError from the opengl core replace the GlUtil helpers. I could wrap the old GlUtil names around Egloo instead. That would keep GlUtil alive, though, and the aim is to drop it, so I call Egloo directly.

The edge cases stay the same. The width > 0 && height > 0 guard remains, so the direction uniform is not computed and no division by zero happens before setSize runs. The samples uniform is still uploaded unconditionally. The copy still does not carry a size, and the comment now says it receives one through setSize. I also want to check that BaseFilter actually calls onCopy when the library clones a filter, and whether BaseFilter's copy expects the size to be propagated some other way. The reset that sets samplesLocation to -1 in the destroy path probably needs checking against BaseFilter's onDestroy signature as well.

Elsewhere, RadialBlurFilter2, BlurInsetRenderer and the pixel-capture code are getting the same treatment. The face overlay moves to GPUImageFilter. BaseGlFilter and GlUtil can be deleted only once nothing references them. A test should pin down two things: that onCopy preserves blurSize and angle but not the size, and that onPreDraw before setSize skips the direction upload yet still sets samples without a GL error.